The MCP prompts for CRUD generation come out with stray leading spaces on most lines instead of being flush-left. The project, data source, schema and table header, and any column table, should line up with the rest of the prompt text. These prompts are pasted into an assistant, so they should read cleanly.

`buildProjectContext` calls `trimIndent()` on its own raw string, so the header it returns has no indentation after the first line. The outer prompt probably inserts it as `$context` on a line indented like the rest of its raw string, and then calls `trimIndent()` itself. Only the first header line picks up the outer indentation. The following lines have none, so the smallest common indent is zero, nothing gets stripped, and the prompt's own lines keep their leading spaces.

I'll keep the helper's `trimIndent()` and re-indent each continuation line with the same twelve spaces the outer prompts appear to use. Then the outer `trimIndent()` sees one common indent and strips it everywhere. I won't drop the inner `trimIndent()`: that would leak the leading newline and the closing-line whitespace. `trimIndent` ignores blank lines when it measures indentation, so blank lines are fine. `CallMybatisMcpPromptFromDbAction.coordinates` and its `columnsBlock` values need the same treatment. A test should build the CRUD prompt and check that it starts flush-left, with the header lines in order and a blank line before "Steps:".